On the dashboard, the home slider fills with content from the service but never moves on its own. It should advance to the next slide automatically, like a normal carousel, so users see all promotions without swiping by hand.

Today the dashboard test only pins down that the home ViewPager and the apps ViewPager (vp_slider) get filled from the service. It also checks that the dots row, ll_dots, has two children, and that ad time is stored. Nothing in Dashboard2 probably drives the home pager forward after it is populated, so it stays on whatever page it starts on. I plan to add a timed auto-advance on the home pager once its adapter has data. It should wrap around at the end so the count doesn't run out. It should be cancelled when the activity pauses or is destroyed, so no callbacks leak. I would rather use a handler posting delayed runnables than rely on user interaction, because that keeps it on the main thread where ViewPager expects changes.

For the test, I extend the existing slider test rather than adding a new one, since it already sets up the populated dashboard. It records home.getCurrentItem(), then uses waitFor to poll until the index differs. It shouldn't assert a specific next index, because wraparound or a single-item list could make the value unpredictable. The test name gains "Slide" to reflect the extra behaviour.